The sync serializers for Notice, Reply, Page, Pages and the sync body declare their descriptors with an opaque type, q2.e_2. The same goes for the enum-name lookup in ActionThunk, which also calls short accessors like g(), l(), e() and a(). That makes the code hard to read and check against kotlinx.serialization. The descriptors should be typed and accessed through the library's real public descriptor API. The encoding and decoding behaviour must not change.

Right now NoticeSerializer keeps a static descriptor typed as q2.e_2, built as an s2.m_2 with the serial name "com.example.yarukoto.Sync.Notice" and 5 elements. It returns that descriptor from c() and passes it through in d() and a(). Nothing in these methods uses the descriptor's own members. They only hand it to the decoder and encoder, so the type can become kotlinx.serialization.descriptors.SerialDescriptor and nothing else in the file needs to change. This assumes s2.m_2 really implements SerialDescriptor. The static block casts back to s2.m_2, so that cast still has to hold, and I should confirm it.

The sibling serializers change the same way: Reply, Page, Pages and SyncBody. ActionThunk needs more care. There I replace g(), l(), e(index) and a(index) with getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index). The comparison against q2.f_2.c becomes SerialKind.ENUM.INSTANCE, which is probably the same object, but I should check it so that case-insensitive enum decoding keeps working. The overrides of c() now return SerialDescriptor, so the s2.f_2 interface declaration probably has to match. Other callers of q2.e_2 still need a look. A test should pin down three things: a round trip of a full Notice, that the descriptor's serial name and element count are unchanged, and that enum names still match case-insensitively when that configuration flag is on.